The Alipay and WeChat payment options on the membership screen are switched off based on a generic app setting that has nothing to do with where the app is distributed. They should be disabled according to whether this is the Play Store build, so each distribution shows the right payment methods.

In MembershipActivity, isAliPayDisable and isWechatDisable both read WaClubApp.instance.settings.isEnabled. That name is unclear and does not express what the flags are for: deciding whether a domestic payment channel should be offered. The deciding fact is the distribution channel, so I am switching both flags to WaClubApp.instance.getConfig().isPlayStore(). I still need to confirm that getConfig().isPlayStore() exists and reports the build channel. I am reading it from app config rather than adding another manufacturer or install-channel check, because the surrounding code already uses AppHelper.isInstallChannel and AppHelper.isManufacturer for the huawei and honor cases. The Play Store question is a separate, build-level fact.

Only the source of each flag changes. The conditions that consume them, including the left-to-right and/or grouping described in the comment, keep their current structure, and I will not touch them here. I should search for other readers of settings.isEnabled that may have been standing in for the same question. A test should check that on a Play Store config both flags are true. On a non-Play Store config both flags should be false, whatever settings.isEnabled holds.